FirstFragment no longer builds. It still refers to view fields the first-page layout no longer has (`topBar`, `statusImage`, `viewPager`). It imports `RetrofitClient` and `ApiService` from the `app.core.lib.common.net` package, while the other screens now use the app's own network package. It also calls helpers with unreadable names for the status-bar height, the auth token, the lifecycle binding and the RxJava chain.

The fragment should compile against the current layout bindings and the app's own network client. It should use readable status-bar, token, lifecycle and RxJava 3 calls. Its behaviour must stay the same: sign-status fetch, header padding and header colour changes.

Today FirstFragment does four things. `initViews` pads `topBar` by a status-bar height taken from `e.c.a.a.b_2.h()` and grows the bar's layout height by the same amount. The sign-status callback hides `statusImage` when `getCheck() == 1` and shows it otherwise. The `ChangeNewsBgEvent` handler ignores events whose page differs from `viewPager`'s current item; otherwise it recolours `topBar` and `tabLayout` whenever the colour string is non-empty. `onResume` fetches the sign status through a chain of unclearly named calls. Those calls are a transformer from `e.l.a.b.b.a.a_2.n(presenter.lifecycleProvider.a, ...DESTROY_VIEW)`, a token from `e.l.a.b.b.a.a_2.t()`, and then `k`, a wrapping `m` with the same scheduler, `g`, `b` and `i`. None of this reads as a known API, and the binding fields it names are not in the generated binding.

The binding fields are the clearest problem. The header view is now `topLayout`, the sign icon is `ivSignStatus`, and the pager is `firstViewPager`, so every use needs renaming. That covers `initViews`, the check handler, both background-colour paths and the page comparison. `tabLayout` keeps its name.

For the network call, I'm switching to `com.yo.appcustom...net.RetrofitClient` and `net.api.ApiService`, the same package the login, verify-code and register bindings are moving to. I still need to confirm three things there. First, the holder field is really `Holder.instance` and not `INSTANCE`. Second, that `ApiService` still declares `getSingStatus`. Third, that it returns an RxJava 3 `Observable<SingStatusResp>`.

I'll rewrite the chain in plain RxJava 3 and RxLifecycle 4 terms. It subscribes on `Schedulers.io()`, unsubscribes on the same scheduler (that is probably what the `m` wrapper did), observes on `AndroidSchedulers.mainThread()`, composes a `LifecycleTransformer` from `RxLifecycle.bindUntilEvent(..., FragmentEvent.DESTROY_VIEW)`, and subscribes the existing `FirstSubscriber(model, callback)`. I'm keeping the original order of observeOn, then compose, then subscribe, so that behaviour doesn't shift.

The lifecycle source becomes `presenter.lifecycleProvider.lifecycle()`, which assumes the provider is an RxLifecycle `LifecycleProvider` with a `FragmentEvent` stream. I need to check that. The token comes from `AppUtils.getToken()`, and I should verify it returns the same value the old helper did.

For the status bar I'll use `BarUtils.getStatusBarHeight()` from utilcode, which the project already depends on for `ToastUtils`. I could have added a small local helper that reads the status-bar height resource. Reusing the library keeps this consistent with the rest of the app.

There are a few edge cases. `initViews` adds the status-bar height to the existing layout height each time it runs. If it were ever called twice on one view, the header would keep growing. That behaviour is unchanged here but worth keeping in mind. The colour handler still calls `Color.parseColor` on any non-empty string, so a malformed colour would still throw.

To test this, I'd check four things. The header's top padding equals the status-bar height, and its height has grown by exactly that once. `ivSignStatus` is hidden when `check == 1` and visible otherwise. A `ChangeNewsBgEvent` for a page other than `firstViewPager`'s current item leaves the colours untouched. The sign-status request delivers on the main thread and is disposed when the fragment reaches `DESTROY_VIEW`.